In AudioCacheService.loadCache, the filename length is checked twice. The outer check already requires a non-empty name, and an inner block then recomputes the length and tests it again. This dead check makes the method harder to read. The method should read the "not found" flag once, with no change in behaviour.

loadCache runs its body only when filename.length() > 0. Inside that branch it stores the length in a local l and tests l > 0 again before it opens the "AudioCacheService" shared preferences and reads "notfound_" + filename. The inner test can never be false at that point. So l and the extra nesting add nothing, and they suggest to a reader that some other path exists.

I'm removing the inner condition and the local, and moving the preferences lookup up one level. The settings null check stays as it is. isNotFound still defaults to false. The outer length check, the later comparison against currentFilename and the launch of AudioCacheLoader stay untouched, so an empty filename still does nothing and a name flagged as not found is still skipped. This is pure cleanup with no visible change. A test should pin down that a flagged name starts no loader, and that an unflagged name different from currentFilename does start one.